In the playback page's ranking panel, switching to the Guardians tab when it has no entries shows the "Nothing here yet" empty text pinned to the panel's left edge. It should sit horizontally centred in the panel, so the empty state reads as intentional and not broken.

When the ranking dialog opens from the playback page, the Guardians tab with no data lays its "Nothing here yet" message at the left edge of the panel. That is probably an empty-state view whose width or gravity lets the text hug the start of its parent rather than centring within the full width. I want the fix in that empty-state layout itself rather than padding or offsets, so the text stays centred at any panel width. The same panel also serves the live room, where the header's reinforce-list arrow should stay hidden when no fans group arrives; that is tested separately.

The test should extend the existing PlaybackPageTest flow. After checking the name/value row layout, it taps the "Guardians" tab and waits until the empty text shows. It then asserts that the text's on-screen centre X equals half the panel width, within one pixel, before dismissing the dialog.